When a position is copied, its embedded position-manage page is opened, but it does not reflect the copied record's recruitment category and recruitment scene. The child page should show the same category-dependent state it would show after the user picks those values, so copies start out consistent.

Right now this method resolves the child view of tsirm_positionmanage from the page cache. It calls HistoryEntityUtils.getDynamicObjectFieldId for "reccategory" and "recruscene" on the parent's data entity, then sends the form action. Both id lookups throw their results away, so nothing ever reaches the child view. The values are read and then dropped, and the manage page keeps its default state instead of the one that matches the copied category and scene.

The fix is to keep both ids and pass them, with the child view and the parent model, to the existing recCategoryChanged handler before sendFormAction. That way the copy path uses the same logic that runs when a user edits the category, and I don't duplicate it here. One edge case needs a look: what getDynamicObjectFieldId returns when a field is empty, and whether recCategoryChanged handles that value. A test should copy a position and then check, after the page is opened, that the manage page's category-driven state matches the source position.